The controller API in the router library still reads like Java. Route, router, view, visibility, current child and root route are exposed as getter functions instead of Kotlin properties. Two helpers on the parent controller have names that do not match what they do. The one called "attach and get view" actually hides the location before it returns anything. The saved-state field's name also differs from the one used in the lifecycle callbacks. I want the parent controller's API to be idiomatic Kotlin, with names that describe what each helper does, so subclass authors can read and use it without surprises.

The parent controller sends results to `getCurrentChild()` and drops them when there is no child. `getRootRoute()` walks down through `NavigableScreen` children to the deepest route and falls back to `getRoute()`. `containsRoute` checks its own route and then asks its child. `getView()` and `isVisible()` just report what the current child reports. All of this rests on getter functions declared in `Screen` and `BaseController`. Those two are becoming properties (`view`, `isVisible`, `route`, `router`) and the field is being renamed to `savedInstanceState`. This class has to follow, or it will no longer override anything.

So `getCurrentChild()` becomes an abstract `currentChild` property and `getRootRoute()` becomes a `rootRoute` getter. `view` and `isVisible` become one-line getters that delegate to the child. Subclasses that implement `getCurrentChild()` will need to switch to overriding the property. I still need to go through them. In `rootRoute` and `containsRoute` I keep a local `val currentChild = currentChild`. The property is abstract and open, so the compiler will not smart-cast it across the `is` checks. Copying it into a local also reads the child only once.

Shadowing needs care. In `containsRoute` the parameter is named `route`, so the self comparison has to be `this.route`. Otherwise it compares the parameter with itself and always returns true. In the child-building helper the parameter `route` is meant to shadow the property, because we build the route passed in. `router`, however, is the controller's property. The `NestedController<*>` branch also has to become plain `NestedController`, since that class takes no type parameter.

Now the renames. `initAndAttachChild` builds the child from the route and attaches it, so I am calling it `buildChild`. The old `attachAndGetView` never attaches. It hides the location and returns its view only if `isVisible` is still true. It is the exit counterpart of `prepareLocationForEnter`, so `prepareLocationForExit` describes it. I keep the hide-then-check order exactly as it is. Callers rely on getting null when hiding removed the view. The `IllegalStateException` message in the child builder should name the new function. The child still receives this controller's `savedInstanceState` rather than its own, and the comment there stays true.

I considered leaving deprecated getter shims in place, but that is not worth it here. `BaseController.router` is becoming a non-open `val`, and `Screen` declares `view` and `isVisible` as properties, so the old functions cannot coexist cleanly. Callers elsewhere, probably the default router and the navigators, need to be updated to the new names. Any subclass that overrode `getRouter()` also needs a look, because the property is no longer open.

Tests should pin down several behaviors. `rootRoute` should return the controller's own route when there is no child, the child's route for a plain child, and the deepest route through nested `NavigableScreen` children. `containsRoute` should be true for its own route, should recurse into `ParentController` children, and should match a `NestedController` child by route equality. `dispatchResult` should be a no-op without a child. `view` and `isVisible` should report null and false without a child. `prepareLocationForExit` should return null for a null location, and null again once hiding leaves the location not visible.